TradeView no longer lines up with the classes it talks to. Several of those APIs now take a different shape: the soft keyboard helper and its listener and provider interfaces, the price-type popup window, the quick-position model's text accessor, the presenter's setters and its ask/bid and clicked-price LiveData inputs, and the host-context contract. As a result the trade screen does not build.

TradeView needs to work against these APIs as they are now, with no change in behaviour. That covers price and quantity typing, stepping, the keyboard IME flow, price-type selection, quick position and side switching. Traders should notice no difference.

TradeView sends almost every user action to tradePresenter. It calls setPriceType, setQuantityType and setTradeSide, and clears the target on NullTradePresenter with setTradeTarget(null). The soft keyboard helper is wired through property-style assignments of mKeyboardEventListener, mTradeConfigInfoProvider and mOnFocusChangedListener. The provider overrides a tradeSide val, and TradeView itself overrides a hostContext val. The quick-position click reads model.getDisplayText, and notifySoftEvent calls softKeyBoard?.showDelayed(800). Price and quantity typing go through two separate watcher classes, TradeViewPriceTextWatcher and TradeViewQuantityTextWatcher.

The collaborators now expose explicit setter and getter methods instead of Kotlin properties. OnTradeConfigInfoProvider and the host-context contract want getTradeSide() and getHostContext() as functions. The quick-position model offers getContentText, and the keyboard's delayed trigger is notifyKeyboardEvent. So I need to switch to setMKeyboardEventListener, setMTradeConfigInfoProvider and setMOnFocusChangedListener, with the focus listener as a lambda. I also need setSelectedPosition and setItemClickListener on TradePricePopWindow, and function overrides for getTradeSide and getHostContext. On the presenter side, the opposite holds: priceType, quantityType, tradeSide and tradeTarget are now plain assignable properties, so I write assignments. Assignment still goes through the setter. That matters for the fractional-dialog path, whose only purpose is to re-invoke the quantityType setter with the unchanged value, so that path keeps its effect.

The presenter's setAskBidPriceLiveData and setUserClickedPriceLiveData now take LiveData<AskBid?> and LiveData<BigDecimal?>. The unchecked casts and their @Suppress annotations can therefore go, and the nullable LiveData passes straight through. priceLiveData becomes MutableLiveData<UserInputPrice?> to match how it is probably observed or posted elsewhere; that still needs a check.

I am moving the two watchers into TradeView as private nested classes instead of trying to keep the old standalone ones in step. The old watcher classes are probably gone or out of date, and nested classes can reach priceEditView, quantityEditView and tradePresenter directly. Both extend AbstractTradeTextWatcher and rely on its updatePrice and updateQuantity helpers. I still need to confirm those helpers exist there with a (TradeView, input) signature.

The price watcher's afterTextChanged builds a UserInputPrice from the edit text. It uses PriceType.MANUAL_INPUT, a null aliasPriceType and price, and both modify flags true, then calls updatePrice. Its onTextChanged calls super and then tradePresenter.onPriceEditChanged(). Programmatic writes detach the watcher first, so they stay silent. The quantity watcher leaves beforeTextChanged empty. In afterTextChanged it converts the text through ProtocalQuantity.src(...).convert() using the presenter's current quantityType. It returns early unless the result is QuantityOk, so partial or invalid text such as an empty field or a lone decimal point never reaches updateQuantity. Otherwise it stores ret.convert on the input and calls updateQuantity. Its onTextChanged calls onQuantityEditChanged.

Tests should cover the following. Typing in the price field calls onPriceEditChanged and forwards a MANUAL_INPUT price. Unconvertible quantity text does not call updateQuantity, while valid text does, carrying the converted value. The keyboard provider's getTradeSide reflects tradePresenter.tradeSide after switchTradeSide. Focusing the price box or using the step buttons leaves priceType at MANUAL_INPUT. Picking a popup item sets the PriceType at that ordinal. notifySoftEvent still uses the 800 delay. Clearing the target happens only for NullTradePresenter.